Image uploads to Cloudinary ignore the app's API URL rewriting. Every upload goes to Cloudinary's default endpoint, while other network calls can be redirected, for example to a test or mock server. So uploads can't be exercised or intercepted in those environments, and they behave differently from the rest of the app's traffic.

Uploads should honour the same URL rewriting as the other API calls. When no rewrite is configured, behaviour should be unchanged.

The upload task should also log through the same logging facility that the other classes are moving to.

In `onPreExecute`, `CloudinaryUploadTask` builds a config map holding only `cloud_name`, taken from `titlesResponse`, and passes it to `new Cloudinary(config)`. Nothing else sets the base URL, so the client probably falls back to its own default upload prefix. That bypasses whatever redirection `BaseApi.rewriteUrl` applies elsewhere. This is the reason uploads can't be pointed at a test or proxy endpoint.

I'll set `upload_prefix` in the same config map to the Cloudinary API base passed through `BaseApi.rewriteUrl`. This keeps the decision about where traffic goes in one place and doesn't need a separate switch for uploads.

I could instead hardcode an alternative base, or swap the `Cloudinary` instance in tests only. Either way the upload path would drift from the other API calls, and neither helps on a real device pointed at a mock server.

I still need to check what `rewriteUrl` returns when no rewrite is active. It should hand back the input unchanged, so production uploads keep hitting the same endpoint. I also need to check that it doesn't add or strip a trailing slash or path, because the client presumably appends its own versioned path to the prefix.

While in this class, I'll make two small fixes.

First, `onPostExecute` is declared `public`, but `AsyncTask` declares it `protected`. I'll narrow it back to `protected`, and do the same for `publishResults`, which only forwards to `super.onPostExecute`. Nothing outside the class or its subclasses should be triggering result delivery. I need to confirm no caller outside the package relies on the public signature.

Second, the `LogHelper.log` calls in the constructor and in the exception handlers of the upload loop switch to `Logger.log`. This matches `BlurBackgroundTask`, `FileStorage` and `LoginFragment`, which are moving to `Logger` as well.

A test should pin down the endpoint in two cases. With a rewrite configured, the Cloudinary client's `upload_prefix` should equal the rewritten base. With no rewrite configured, it should equal the default Cloudinary API base. The test should also check that `cloud_name` is still set from the titles response.